The credits DAO no longer lines up with the repository interface it implements, nor with the Room coroutine and query APIs the rest of the database layer is moving to. Its methods return nullable lists and custom flow wrapper types, and they build queries and coroutine calls in a form the other DAOs are dropping. The credits code should again implement the interface exactly, with non-null lists, Long ids from saving, an Int count from updating, and standard Kotlin Flows that observe the credits and credits_amount tables. The data layer then builds, and callers get plain, typed results.

Today CreditsDaoImpl wraps every suspending call in CancellationUtils.execute(__db) and builds its observable queries with CancellationUtils.createFlow, returning a WalletFlow. loadTakenCredits returns List<TakenCredit?>? by reading __db.databaseDao().credits. saveTakenCredits accepts and returns nullable lists, and updateCredit takes a nullable credit. Every query statement comes from RoomSqlQuery.acquire(0, sql), with the argument count first. The repository interface is being reshaped around Flow<TakenCreditsModel?> and Flow<List<TakenCredit>>, with non-null parameters, List<Long> from saving and Int from updating. The other DAOs are moving to CoroutinesRoom and to acquire(sql, count) at the same time. This class has to follow or the module does not compile.

I will go through each method instead of adding an adapter layer that converts WalletFlow into Flow. The sibling DAOs already call CoroutinesRoom.execute and CoroutinesRoom.createFlow directly, so a private bridge here would leave this file as the only odd one. The write paths (saveTakenCredits, updateCredit, clearCredits, storeCreditsModel) and loadTakenCredits go through CoroutinesRoom.execute(__db, true, …). The two observers pass false with their table names, "credits_amount" for the status model and "credits" for the list, so invalidation of those tables still drives re-emission. Every acquire call flips to (sql, 0). These queries have no bind arguments, so only the order changes, not the values.

loadTakenCredits should stop going through databaseDao() and call this class's own getCredits(). The mapping and column indices then live in one place, and the read no longer depends on another DAO's accessor. getCredits returns ArrayList<out TakenCredit>, which should satisfy List<TakenCredit> as a covariant return. One thing I still need to check is that getCredits calls __db.assertNotSuspendingTransaction(). I have to confirm that running it inside CoroutinesRoom.execute with inTransaction set to true does not trip that assertion. If it does, loadTakenCredits needs to pass false.

With non-null types, the TakenCredit constructor no longer accepts a nullable id, so the row mapping in getCredits has to assert _tmpId with !!. The id column is probably the primary key and never null in practice. Still, a null there will now throw rather than produce a credit with no id, and I am accepting that. The nullable list wrappers on save and load go away as well. That pushes any null handling out to callers, which should now be simpler.

__db becomes a public val instead of private. CreditsFlowCallable receives `this` and, like the callables in the other DAOs, probably reads the database through the DAO, so it needs access from outside the class. The same widening is happening on ResponseFieldDaoImpl and RecipientFieldDao. The KDoc still says WalletFlow and the inline comment still mentions CancellationUtils.execute; both should be corrected. Whatever consumed observeCredits and observeCreditsStatus as StateFlow has to switch to getCreditsStatus and getCreditsFlow and collect plain Flows, and those call sites still need a look.

A test should save a list of credits and check that it gets one Long id per item back, that loadTakenCredits returns the same rows, and that updateCredit returns 1 for an existing credit. On the flows, getCreditsStatus should emit null while credits_amount is empty and then the stored model after storeCreditsModel. getCreditsFlow should re-emit after a save. After clearCredits, both tables should read back empty.